The message classes pass bare numeric literals (141, 1002, 200 and so on) to their superclass constructors as message codes. These magic numbers can drift from the protocol's shared code definitions unnoticed. Each message's code should come from one named, authoritative definition.

Today each X36MsgAlarmRefresh constructor calls super with the literal 141, the name "X36.MsgAlarmRefresh", and a body. That is the copy constructor, the default constructor, and the one taking an X36AlarmRefresh. The number is repeated three times in this class, and siblings such as the EmSynch, Login, GetMSP, SetMSP, Logout and ImAlive messages follow the same pattern with their own literals. Nothing ties 141 to the protocol's definition. A typo or a renumbering would quietly produce the wrong code.

I want each constructor to reference the code through the X36 module, as X36.MsgAlarmRefresh. That mirrors the name string already passed alongside it. X36 probably already holds these constants, and its value for MsgAlarmRefresh needs checking against 141, so behaviour should not change. The I36 classes get the same treatment through I36. The body-cloning behaviour stays as it is, including the NullPointerException on a null body. A test should assert that all three constructors yield message code 141 and that asn1Code stays consistent with it.